On the customer validation screen of the money-transfer flow, the ValidateCustomer request is sent from inside the message handler, which was created on the UI thread. The network call therefore blocks the main thread. This can freeze the screen and, on newer Android, fail outright. The PIN and the customer mobile number also go into the query string as raw text, so any reserved character corrupts the request. Validation should run off the main thread, and these values should arrive intact at the server.

Right now the background thread only sleeps, then posts a message with what 2 to the handler. The handler builds the ValidateCustomer URL from accNo, rcvmobno, Apputils.RECHARGE_REQUEST_PIN and the IMEI-based key, and it calls CustomHttpClient.executeHttpGet there. The handler lives on the UI thread, so the HTTP round trip runs on the main thread. The substitutions also insert rcvmobno and the PIN verbatim into the query. Because replaceAll treats its replacement as a regex replacement, a `$` or backslash in those values can also break the substitution.

I will move the request into the thread's run method after the existing pause, and pass the response string to the handler in msg.obj. The handler will read the response from msg.obj and keep its parsing as it is. The URL can be built beforehand as a final local, so the thread closes over a ready string and does not touch getActivity() off the main thread. I'm keeping the existing thread-plus-handler structure rather than switching to AsyncTask or another pattern. That keeps the change small and in line with the sibling fragments, which get the same treatment. Failure handling stays the same: an exception yields an empty string, and the handler's parsing path already has to cope with that.

I'll pass rcvmobno and the PIN through URLEncoder.encode. accNo and the auth key stay as they are here. The other DMT fragments that put the PIN into URLs need the same encoding, and the registration fragment needs the same move off the UI thread. A test should pin two things. First, no network call runs on the main thread, for example under StrictMode. Second, a PIN containing reserved characters such as `&`, `+` or `$` reaches the server unchanged.